The minigun renderer draws the barrel one step ahead of where the held item's data says it is. It should draw the barrel at the item's current rotation, so the model matches the game state and the barrel angle is not offset.

Today the test reads the Barrel1 field of the ModelMinigun held by the item's tile entity renderer. It expects field_78808_h to equal getLastRotation() plus 10. So the renderer works out the angle itself by adding a fixed step to the last rotation, rather than using the rotation the item data already holds. That only works while the spin step is exactly 10. When the barrel speeds up, slows down or stops, the drawn angle and the real one drift apart. I want the renderer to take the angle from getRotation() directly. The renderer code has to change as well; it probably lives in the minigun's tile entity renderer class.

The test should then check that the barrel's angle equals data.getRotation() within 0.001, with a message saying the renderer draws the current turn. The existing check stays: after one more tick without Use, rotation minus last rotation is zero. In that stopped case the old "+10" rule would have drawn a wrong angle.